In SlidePanel, the method that sets the drawer's left margin to minus the handle width, closing the drawer and turning the arrow back, is called openDrawer. Its own doc comment has to say "despite its name". Callers read backwards, e.g. "if the drawer is open, openDrawer()". It should be named for what it does, so touch and pause handling reads correctly and nobody misuses it.

Right now openDrawer sets drawerParams.leftMargin to 0 - handleWidth, applies the params to the drawer and turns the arrow icon back. In other words, it closes the drawer. Every call site guards it with drawerParams.leftMargin == 0, meaning "drawer is open", so the code works but reads as the opposite of what happens. The doc comment admits the mismatch. I'll rename the method to closeDrawer and drop the "Despite its name" wording instead of adding a second method or an alias. Keeping the old name alive would keep the confusion, and the method is package-private and final, so every caller is inside the package.

Behaviour does not change. Only the name changes at each call site. In this class, those are the ACTION_DOWN branch of onTouchEvent, the check near line 201, and the pause path before dispatchEvent(this, 3). DrawerHandleView also calls panel.openDrawer() in its touch handling and needs the same rename. I still need to search the package for any other caller. A test should check that calling closeDrawer on an open drawer sets leftMargin to -handleWidth.